Many screens read the saved template number with a bare literal 1 as the default. Nothing ties that 1 to the template definitions that pick colours. The fallback template should be named once in the shared template definitions, so every screen agrees on it and it is easy to find and change.

In this activity's setup, the template number comes from stRPre.GetPreferencesInt with PRE_KEY_TEMPLATE_NO and a hard-coded default of 1. That number then picks the background and text colours. The same literal 1 is repeated in many other activities: the coupon, news, pamphlet, gallery, shop and setting screens, among others. DefShopapp already holds the colour lookups keyed by template number, such as GetStringColorThinBackground. So the natural home for the default is a named template constant there, DefShopapp.TEMPLATE_NO_1, not a separate literal in each screen.

The value stays 1, so no stored preference or colour choice changes. I only swap the literal at each call site. I leave unrelated defaults alone, like the notification-flag 1 in ShopappSetting, because it is a different concept. The other screens that read the template number get the same swap for the bare 1. A test would check that an unset preference still resolves to template 1 and yields the same colours as before.